The parameter of `showDmcs` in the DMC checkbox dialog is called `pattern`, yet the dialog receives newline-separated DMC option values, not a pattern. This misleads readers and Javadoc users. The name and its documentation should describe what the method actually receives.

Right now `showDmcs(Features features, String pattern)` checks `pattern` for null, throws "Data cannot be null" if it is, and splits it on "\n" to get the DMC entries it lists as checkboxes. The Javadoc already says the value holds "the DMC option values", so the name `pattern` contradicts the description and invites confusion with the generated pattern that the dialog's button produces. I'm renaming it to `dmcs` in the signature, the `@param` tag, the null check and the split call. The exception message and the split logic stay as they are.

This rename stays inside the method. Java callers pass arguments by position, so no call sites need changes. I'm doing the same kind of cleanup in the `Dmc` constructor, where `textColor` is really the unicode symbol. Behaviour doesn't change, so existing tests should pass untouched. A test that a null second argument still throws IllegalArgumentException is enough.